The download handler in GameFragment, like the one in FinalGameFragment, switches on bare integers (888, 889, 900, 901). These must silently match whatever the zip download task sends. They are hard to read and break without warning if the task's codes change. The handlers should refer to the task's own message codes, with no change in behaviour.

Right now the Handler in GameFragment uses literal case labels. 888 shows "下载完成，正在解压". 889 shows the failure toast. 901 updates downloadWindow's progress from msg.arg1 and msg.arg2. 900 reports unzip done and dismisses the window. Nothing ties these numbers to MyDownloadZipTask, which produces the messages. FinalGameFragment repeats the same numbers, so a code that drifts in one place goes unnoticed. I'll switch both fragments to MyDownloadZipTask.DOWNLOAD_SUCCESSFUL, DOWNLOAD_FAILD, DOWN_ISDONG and UNZIP_COMPLETE. That keeps a single source of truth, and I don't want to copy the values into each fragment.

Those fields have to be static final int compile-time constants, or they can't be case labels. Their values have to stay 888, 889, 901 and 900 so routing doesn't move. I still need to check them in MyDownloadZipTask and confirm the task sends them instead of its own literals. This is only a renaming. The branch bodies and the control flow between cases stay as they are. A test should post each of the four codes to the handler and check that the same toast or progress update happens as before.